The market content view works through a couple of awkward spots. Its layout parameters are given as bare magic numbers, and the installed app's version code is compared against a status value that has to be parsed from a string each time. Both should read clearly and compare directly, and the view's behaviour should stay the same.

Right now initView sets the layout params with -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so I am swapping in the named LinearLayout.LayoutParams constants. That keeps the behaviour and makes the intent obvious. In the install-state branch, apkVersionCode is compared against Integer.valueOf(activity.appMarketParam.getStatus()), which means getStatus currently returns a string. The string gets parsed on every check, and a non-numeric value would probably throw a NumberFormatException in the middle of UI code.

My plan is for the param model's status to become an int, so the comparison uses getStatus() directly. That is cleaner than wrapping the parse in a try/catch here. It means the model class, and wherever it is filled from server data, need to change as well, and other callers of getStatus still need a look. A test should pin down the two cases that show the download state with zero progress width: apkVersionCode of -1, and an installed version lower than the status value.